Our Compose UI code builds its starting modifiers by reaching straight for the concrete empty-modifier singleton, `EmptyModifier.INSTANCE`, and sometimes types locals as `EmptyModifier`. This ties call sites to an implementation detail, not to the public entry point that Compose code is expected to use. Every place that begins a modifier chain, whether it is passed to padding, test tags, wrap-content, sizing, spacers or the like, should start from the standard companion `Modifier.Companion` and hold the result as a plain `Modifier`. Rendering, layout and test tags must stay exactly as they are today.

In this class, a number of composable bodies start their modifier chains from `EmptyModifier.INSTANCE`. Examples are the padded and test-tagged container for "MultiOrderInfoBottomSheet", the wrap-content title and subtitle for "OnboardingCutout.Content", the vertical spacer between them, the price text modifier, and the icon sized through `ModifierUtils.sizeFrom`. One local, `combinedModifier` near the column measure policy, is even declared with the concrete type `EmptyModifier`. Each of these passes the empty singleton into a helper that returns a new `Modifier`, so what the code relies on is only "an empty modifier to start from".

The problem is that naming the concrete `EmptyModifier` class at call sites leaks an implementation type into feature code. The documented way to get the empty starting point in Compose is the `Modifier` companion object. It implements `Modifier` with the same no-op behaviour: fold returns the initial value, `then` returns the other modifier, and `any` returns false. So semantically these are the same empty chain, but the companion is the stable public face. Other files are getting the same treatment: the tooltip slots, the checkout time picker lambda and the story preview item all swap `EmptyModifier.INSTANCE` for `Modifier.Companion`. This class should follow so the codebase is consistent.

I'll do a straight substitution rather than something like a shared constant or wrapper helper. `Modifier.Companion` is already the idiomatic value, and another alias would just add a second name to learn. Where a local is typed `EmptyModifier`, I'll retype it to `Modifier`. That is required anyway, since the companion isn't an `EmptyModifier`, and it is the more honest type for a value meant to be chained.

The edge case I need to check is any spot that depends on the concrete type or on identity. That would be an `instanceof EmptyModifier` check, a reference comparison against `EmptyModifier.INSTANCE`, or an overload chosen by the static `EmptyModifier` type. Helpers such as `ModifierUtils.wrapContent`, `sizeFrom`, `EatsComposablesKt.paddingAll`, `TestTagKt.testTag` and `DivPointFactory.verticalSpacer` all take a `Modifier`. So passing the companion should resolve to the same overloads, but I'll still look at their bodies for identity checks against the old singleton. If any of them short-circuits on `== EmptyModifier.INSTANCE`, it needs to accept the companion too, or the behaviour could drift. The same holds for `combinedModifier` further down, in whatever uses it after the measure policy is remembered.

Beyond this file, the remaining users of `EmptyModifier.INSTANCE` elsewhere in the project should be converted in the same sweep, along with their imports. Otherwise the migration ends up half-done and the concrete class stays a habit. Once nothing references it, the `EmptyModifier` import in this class can go.

For testing, the important guarantees are that the test tags stay findable and that layout doesn't change. A UI test should locate "MultiOrderInfoBottomSheet", "OnboardingCutout.Content.Title" and "OnboardingCutout.Content.Subtitle" and check their bounds and padding. It should also confirm that the onboarding spacer appears only when both title and subtitle are non-empty, and that the price icon keeps its configured size. A small unit check that a chain built from `Modifier.Companion` folds to the same element list as one built from the old singleton would pin down that the two starting points are equivalent.